The JsonElement serializer relies on holder objects with unclear names (f0_2, c0_2, f_2, and y_2 nearby) to reach the JsonPrimitive, JsonObject and JsonArray serializers and their descriptors. A reader cannot tell which holder stands for which JSON type without tracing each one, and the comments repeat those names. The serializer should use the kotlinx.serialization JSON types' own serializers, with comments that name the types. Encoding and the descriptor's element names and order should stay as they are.

Right now JsonElementSerializer builds a sealed descriptor with three elements: JsonPrimitive, JsonObject and JsonArray. Each element wraps a LazyJsonDescriptor fed by a JsonDescriptorSelector (firstSelector, fourthSelector, fifthSelector). The selector's invoke maps index 0 to f0_2.b, 3 to c0_2.b, and any index outside 0 to 3, negatives included, to f_2.b. In serialize, the when branches encode through f0_2.a, c0_2.a and f_2.a. The comments name these same holders, so the mapping from holder to JSON type is never written down, and the explicit imports of f0_2, c0_2 and f_2 add clutter.

I'll call JsonPrimitive.serializer(), JsonObject.serializer() and JsonArray.serializer() directly in serialize. In JsonDescriptorSelector I'll take the descriptors from those serializers, and from JsonNull.serializer() for index 1. JsonNullSupplier will return JsonNull.serializer() in place of y_2.a. I'll keep the lazy wrapping rather than inline the descriptors, because the lazy descriptors are there so the element descriptors stay unread until first access, and that should hold. Index 2 still points at u_2.b. I'm leaving it alone because I haven't confirmed which type it stands for.

The comments need rewording to name the JSON types, including the fallback note in the selector. Any other code that still reads the old holders needs checking before those holders can go. A test should check that serialize gives the same output for a primitive, an object, an array and JsonNull. It should also check that the descriptor's three elements resolve to the descriptors of the matching kotlinx serializers, and that an out-of-range selector index still falls back to the JsonArray descriptor.